The screen classes built on ScreenBase2 are hard to read. Each overrides an opaque method named c() and calls fragment factories named create, and screenName is a plain property that the base type does not define. Screen code should use clear, conventional names, and every screen should supply its analytics name through the shared contract so nothing gets missed.

Today NotificationHistoryScreen overrides ScreenBase2's c() and returns NotificationsFragment.create(accountItemType). It also declares screenName as a standalone val with no override. The name c() says nothing about what it does, and because screenName is not part of the base contract, nothing forces a screen to provide one. I am renaming the abstract method to createFragment() and making screenName an abstract member of ScreenBase2, so every subclass has to mark it override. That work is probably in files I still need to check. Fragment factories move from create to newInstance, the usual Android naming.

This class also needs its type reference updated to NotificationsFragment.Companion.AccountItemType. That suggests the enum now sits inside the companion, which I should confirm. The KDoc should name newInstance.

Every ScreenBase2 subclass has to change together, or the build breaks. Some KDoc still mentions create, for example LinksFragment.create and OrderServiceFragment's create, and that is worth fixing too. A test should confirm the screenName strings are unchanged and that createFragment forwards accountItemType unchanged.